The anonymous McsCallback implementations in MissionLogic still use the auto-generated parameter names paramObject, paramMcsRequest, paramMcsEvent and paramMcsParam. These names are noisy and make the SSP advert fetch, click-report and show-report callbacks harder to read and review. In the fetch callback the request is also cast into a local named getSspAdvert, which shadows the outer variable of the same name. The callbacks should use short names that say what each argument is. Behaviour must stay exactly the same: same success checks, same messages sent, same monitor pings.

Three anonymous McsCallback classes in MissionLogic override mcsCallback. One is in the GetSspAdvert request, one is in the click report that sends MISSION_CLICK_REPORT_SUCCESS with the entity, and one is in the show report (EVENT_TYPE_SHOW) that pings showMonitorUrl. Each takes four parameters with machine-style names. The bodies only compare the event against McsEvent.success, and the fetch callback also casts the request to GetSspAdvert. The sender and param arguments appear unused in the visible bodies. The long prefixes make those short checks harder to scan, and they are the only reason to touch this code.

I'll rename the parameters to sender, request, event and param. These are what the arguments mean, and they are short enough to keep the signatures easy to wrap. Renaming is scoped to each method, so all uses inside each body have to change with it. That means the success comparison and the cast in the fetch callback. I have to check that no local variable or field used inside these bodies is already called event, request, param or sender. If one were, the rename would shadow it or fail to compile, so I'll look over the rest of each callback body, beyond the parts I'm editing, before committing.

I'll leave the local getSspAdvert inside the fetch callback alone. It shadows the outer getSspAdvert, but renaming it would spread the change into code that reads it further down. Java allows a local in an anonymous class to shadow an enclosing local, so this compiles either way. The signatures stay compatible with the McsCallback interface, because only the names change, not the types or their order. There is no logic change, so existing tests should pass unchanged. A useful check is that each callback still takes its success branch only when event equals McsEvent.success. The click path should still send the entity, and the show path should still ping only non-empty monitor URLs.